The app-wide CastController instance has misleading names: the static on HomeActivityV2 is called playerHelper, and App stores it as imageLoader behind getImageLoader(). Readers can't tell these handle casting. Both should be named after what they hold, with no change in behaviour.

Today the free-trial countdown reaches the cast object through HomeActivityV2.playerHelper in two places: when the trial ends and when the remaining time runs out. Each time it asks isActive(), then calls stopPlayback() or stops the local player view. The field's type is CastController, but nothing about "playerHelper" says so. App is worse, where the same type sits in a field called imageLoader. I rename both the static and the App field and getter to match the type. I won't keep the old names as aliases. A second static would have to be kept in sync and also cleared in TestApp's teardown, and a stale alias is exactly what this cleanup is meant to remove.

This is purely a rename. Every condition and branch in this class keeps its current calls and order, so the trial-end path behaves as before. The other uses need the same rename: HomeActivityV2's declaration and its isCasting/stopCasting/resumeCasting call sites, App's constructor assignment and getter, TestApp's reset, and PlaybackTest's use of castSession. A missed reference breaks compilation, so the build is the first check. The existing playback tests, including the one asserting isCasting() is false with no device and the one that plays a channel on the test cast device, should pass unchanged. No new test is needed.